The bag order create screen no longer builds. The activity that drives it refers to view names such as layoutPlate, tvPlateNo, layoutCertInfo, layoutTopLower and tvAllParking, but the binding for activity_bag_order_create offers none of them. Most have equivalents there under other names. The plate-information container has no counterpart at all, so the activity cannot show or hide it. I want the binding to expose that container like every other required view. Then the screen compiles again and the new-application flow (order type 1) can show the plate block while the other order types hide it.

Right now ActivityBagOrderCreateBinding looks up nineteen views in bind and passes them to a private constructor in a fixed order. If any findViewById returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Its LinearLayout fields are llApplyData, llTopLayout and rootLayout, and there is no field for the row that holds the plate number. The activity needs exactly that row. It sets the row VISIBLE when orderType is 1 and GONE otherwise, and sets the certificate block the opposite way.

Most of the activity's stale references map cleanly onto fields that already exist. tvPlateNo becomes plateNumTv, layoutCertInfo becomes clTopLayout, layoutTopLower becomes llTopLayout, and tvAllParking becomes associatedParkingNumTv. layoutPlate is the odd one, because there is nothing in the binding to map it to. I could toggle plateNumTv alone and drop the container toggle. But the wrapping row carries more than the text view, and hiding only the TextView would leave an empty row in types 2 and 3. So I will give the binding a proper llPlateInfo field bound to R.id.ll_plate_info, as a required LinearLayout, and not look it up ad hoc in the activity with findViewById. That keeps the activity purely on the binding, the same as the rest of its code.

The field follows the existing conventions. It is @NonNull and placed alphabetically between llApplyData and llTopLayout. The constructor parameter, the assignment and the lookup in bind sit in that same slot, and the constructor call in bind passes llPlateInfo in the matching position. The class comment's count goes from nineteen to twenty. Ordering is easy to get wrong here, because the constructor has many adjacent LinearLayout parameters of the same type. If I swap llPlateInfo and llTopLayout, it still compiles but binds the wrong views. I need to check the call against the signature argument by argument.

Because the lookup is required, bind will now throw for any inflated layout that lacks ll_plate_info. The layout XML still needs a look. It has to give the plate row that exact id, and that element has to be a LinearLayout, or the assignment will fail with a ClassCastException at runtime. If there are alternative layout qualifiers for this screen, each one needs the id too. Alongside this, the activity switches to the renamed fields and to WebViewParam. The other new bindings for the apply and package-choose screens probably belong to the same cleanup, but they do not affect this class.

A test should inflate activity_bag_order_create and bind it, then assert that llPlateInfo is non-null and is a different view from llTopLayout and llApplyData. That catches both a missing id and a swapped argument. At the activity level, starting with orderType 1 should leave llPlateInfo and plateNumTv visible and clTopLayout gone. Types 2 and 3 should show the reverse.